Tapping the Up arrow on a station screen should always take the user back to the station list launcher that the manifest names as its parent. It should not depend on how the platform handles up navigation, and the result should be something a test can observe.

Today `onOptionsItemSelected` hands `android.R.id.home` to `NavUtils.navigateUpFromSameTask`, which on newer platforms leaves the work to the framework's own up navigation. What happens then depends on whether the parent is already in the task and on the API level. Under Robolectric it probably starts no activity that can be seen, so a test that taps Up cannot check that the launcher comes back. I'd rather make the step explicit. I build the parent intent with `NavUtils.getParentActivityIntent`, add `FLAG_ACTIVITY_CLEAR_TOP` so everything above an existing launcher instance is dropped, start it, and then `finish()` this screen. I prefer this to rebuilding the back stack with a TaskStackBuilder, because stations are always opened from the launcher in the same task.

`getParentActivityIntent` returns null when no parent is declared. Every station activity's manifest entry still needs a check that it names the launcher as parent. The test should open a station from the launcher, click the home item, and then assert two things: the next started activity is `LauncherActivity` with the clear-top flag, and the station is finishing.